The camera comment screen decides whether to show its weather section from the camera's "CanCreateNewStream" setting. It should use "RenderWeather" instead. Configuring weather has no effect today, and stream-creation permission wrongly controls whether weather appears.

Right now CameraCommentFragment reads the "Camera" map from its deserialized config. It takes camera["CanCreateNewStream"] as a String and calls toBoolean() on it to toggle constraintLayoutWeather. The location screen does the mirror image: it reads "RenderWeather" to show linearLayoutNewStream. So the two flags are crossed. The fix is to read "RenderWeather" here and "CanCreateNewStream" in CameraLocationFragment, and to update both comments so they name the right key and section. I keep the behaviour otherwise unchanged. The casts stay unchecked, so a missing "Camera" entry or a non-String flag still throws, and "true" in any case still shows the section.

A test should show that RenderWeather "true" (including "TRUE") makes the weather layout visible, whatever CanCreateNewStream is set to. It should also show that any other text hides the layout. I still need to check that the config files actually supply both keys.